The generated adapters wrap every Adapters.LongAdapter, StringAdapter and IntAdapter fromJson result in an explicit (Long), (String) or (Integer) cast before assigning it. This is noise in every field read. The casts should go so these parsers read cleanly and stay consistent across all adapters.

In OfferAdapter's read loop, each matched key in RESPONSE_NAMES is parsed through a shared scalar adapter: offerId via Adapters.LongAdapter, shopName and exitLink via Adapters.StringAdapter. Each result is cast back to its field's type. These adapters are probably typed to return Long and String directly, which would make the casts unnecessary. If that holds, dropping them changes nothing at runtime: the null checks and the unboxing into longValue before building the Offer behave as they do now. I still need to confirm the declared return types so nothing stops compiling.

The same pattern appears in OfferExitAdapter, both ExitLinkAdapter variants, ExitLinkAdapter2, ProducerNameAdapter2, KeywordMentionAdapter (including the Integer cast), PlatformOfferAdapter, IdAdapter2, CursorAdapter, IdLongAdapter and ShopAwardsAdapter. NameValuesAdapter also casts its arguments to JsonReader and CustomScalarAdapters, and those argument casts can go as well. I am touching only the scalar reads and leaving the custom readers such as readStore alone. No behaviour changes, so a clean build plus the existing parsing tests, including those for a missing required field, are enough.